A partner's earnings can be wrong or go missing in two places. When a session is settled while the profile on screen is still loading, or is showing the fallback after an error, the 80% payout is added to that placeholder and overwrites the real wallet, session count and total earned. Also, when a correct OTP is entered but the session start cannot be saved, the live timer keeps running with no message. Settlement should credit the wallet as actually stored. Failed starts and failed completions should be reported to the partner, and a failed start should reset the timer.

Right now completeActiveSessionAndSettle8020 reads partnerProfileState. If that is not a UiState.Success, it falls back to defaultPartnerProfile() and upserts default plus payout. A partner who settles before the profile loads therefore has their stored balance replaced, not added to. A failed completion shows nothing. In verifyCustomerOtpAndStartSession, the comment says plainly that a failed update shows no banner, and the timer is never reset.

Reading the screen state more carefully is not enough, because both Loading and the post-error default look unreliable. Instead I'll read the stored profile with repository.observePartnerProfile(currentUserId).first(). If nothing is stored yet, I fall back to the default. I wrap the read in runCatching. If the read throws, I skip the upsert so we don't overwrite data we couldn't see, and the banner says the wallet couldn't be read to credit the amount. The completion update's own failure gets its own banner. For the OTP path, onFailure sets _liveSessionElapsedSeconds to 0 and shows a "Could not start the session" message. The UiState import is no longer needed; the file needs `first` instead.

The tests need to pin two things. First, a correct OTP against a booking id that doesn't exist should produce the "Could not start the session" banner and a zero timer. Second, a fresh PartnerViewModel that settles a new offer before its profile loads should add to the stored wallet. Here that means reaching 320 after the earlier 160, with completedSessions at 2, as checked through the original view model.